The adapters' view-holder setup casts every `findViewById` result to `TextView` or `ImageView` even though the lookup already returns the field's type. These redundant casts add noise. The casts should go in this adapter and its sibling adapters, with behaviour unchanged.

In `VerseCursorAdapter.newView` I fill a `ViewHolder` from the inflated row. I look up the number and optional text views through `mTo`, and the header, comment, note, menu and share views through fixed `R.id` values. Each result is explicitly cast to `TextView` or `ImageView`. The generic `findViewById` infers its return type from the assignment target, so these casts are redundant, provided the project compiles against an SDK where the method is generic. I should confirm that setting before relying on it.

I drop the casts and keep the statements as they are. The conditional for `textView`, which checks `mTo.length > 1` and falls back to `null`, needs care. Its other branch is `null`, so I expect the inferred type to follow from the assignment target. It still needs to compile cleanly, and that is worth checking. `NoteCursorAdapter` and `ChapterAdapter` get the same treatment. No behaviour changes, so the existing rendering of verse rows is the test. Rows should still bind number, text, comment, note, menu and share views without a class cast error.